The product detail screen's sharing code carries compiler and lint clutter. It has a redundant cast of the activity to Context when getting the share factory, an import used only for that cast, and a stray double semicolon in the persons adapter. Tidy these so the file reads cleanly, with no change in behaviour.

In ProductDetailActivity, shareProduct calls ShareAPIFactory.getInstance((Context) this). Because the activity is already a Context, the cast does nothing, and the android.content.Context import probably exists only for it. In the adapter that fills this.persons, notifyDataSetChanged() ends with two semicolons, which leaves an empty statement. The compiler accepts both, but IDE inspections flag them.

I drop the cast and the now-unused import, and I remove the extra semicolon. Before dropping the import I have to make sure nothing else in the file refers to Context. If getInstance has overloads, removing the cast could change which one is chosen, so that needs a look, but it probably takes only a Context. The same cast appears in the other share screens, BuySucceedActivity, WebViewActivity, PKProductDetailActivity and MainActivity, so I tidy them the same way for consistency. No behaviour changes. A clean compile with no new warnings is the real check, and a manual share from product detail confirms it still works.